Toast calls across the app pass a bare `0` as the duration argument. A reader cannot tell that this means a short toast without looking it up. The calls should state the duration by its Android name, so intent is clear and behaviour stays exactly as it is now.

In the limit-check action, the excess toast goes through `UiUtils.showToast` with the formatted `artist_bubble_excess` message, and its last argument is the literal `0`. That value matches `Toast.LENGTH_SHORT`, so the toast already shows briefly. The only problem is readability: `0` could be mistaken for "no duration" or for some other flag. I plan to swap the literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The constant's value is the same, so the argument does not change. I am not adding a local constant or a helper overload, because the framework name is what readers expect.

The same literal shows up in many other callers that go through `UiUtils`, `CommonUtils`, `AppUtils` and `AppUtil`. Those include the click listener, error listeners and attachment pickers, and one Kotlin fragment. I will update all of them together so the codebase stays consistent. Each file needs its own import. A test would only need to confirm that the same short toast still appears when the limit is hit.